When a user unchecks the "add lawyer info" checkbox and then checks it again, the firm still shown in the law-firm spinner is not applied back to the lawyer model. Choosing "Others" also throws away a firm name already typed into the text field. The saved lawyer details should match what the screen shows.

Today the lawyer model is filled from the spinner only in onItemSelected. When the user re-checks cbAddLawyerInfo, the spinner keeps its selection, so no selection event fires and the model stays out of step with what is displayed. I'll add a click listener on the checkbox. When it ends up checked and spLawFirm has a valid selectedItemPosition (zero or above), it calls onItemSelected with that position and null parent and view. I'm using a click listener rather than a checked-change listener so it reacts only to the user, not to code that sets the checked state. Passing nulls is fine only because onItemSelected reads spLawFirm directly, so that still needs a quick check.

In the "Others" branch, lawFirmName is set to an empty string, which wipes out any text the user has already entered. I'll set it to the trimmed contents of lawFirmEditText, falling back to an empty string. Tests should cover two cases. Unchecking and then re-checking should put the selected firm's code and name back on the model. Selecting "Others" after typing a name should keep the trimmed name and leave the code empty.